The device list screen misbehaves in several ways. If the screen is paused while a pull-to-refresh is running, the refresh never finishes and pulling again does nothing. When a logged-in user adds a device and no login reply comes before the timeout, later status replies are taken as that login reply, so the device is saved anyway. LAN discovery and status replies walk and change the device list off the UI thread. Keys other than Back and the D-pad are swallowed. The double-Back timer thread never ends. Each of these should be fixed.

onPause calls refreshHandler.removeCallbacksAndMessages(null), so it drops pending status polls, alarm retries and the call timeout. If a pull-to-refresh is in progress at that moment, the step that would finish it is dropped too. isRefresh stays true, the header stays in its loading state, and the next pull is probably ignored because a refresh still looks active. The fix belongs in onResume. After initOns, if isRefresh is still set, I clear it and call startRefresh(null), so the refresh that was cut short runs again from the start. I prefer this to keeping the refresh messages alive through onPause. Keeping them would work against what onPause is meant to do: nothing should fire while the screen is in the background.

The add flow keeps addInputPwd and addCode set while it waits for a type 119 login reply. The 10 s timeout dismisses addDialog and calls refreshLanEX, but it leaves both fields in place. Any 119 reply that arrives later, including ordinary status replies, is then read as the answer to the add, and the device gets stored. So the timeout case has to clear addInputPwd to null and addCode to 0 after refreshLanEX. From then on, later 119 replies take the status path.

OnCallbackFunForLanDate is called from the service's own thread. It reads userDevInfoList and devList and changes them there, and only the empty-list case posts to refreshHandler. The status branch of the 119 reply does the same: it loops over devList, sets fields, and calls into ons. I don't want to add a post to each mutation point. For the LAN callback, I check Looper.myLooper() against the main looper, and if they differ I re-invoke the method through runOnUiThread and return. The whole body then runs on the UI thread, and the old comment about posting to refreshHandler no longer explains anything, so it can go. For the status reply, I wrap the parse and the loop in a runOnUiThread runnable. One thing changes in meaning: the early return for an entry that is already online now leaves only the runnable, not the callback. That does the same job, because nothing in the callback follows that block.

onKeyDown starts from a supRetVal that is returned for every key, so every key is consumed. I add a default case that passes the key to super.onKeyDown, and Back and the D-pad keep their handling. In exit(), the timer task clears isExit but never cancels tExit, so its thread lingers. Calling tExit.cancel() inside run ends it. The Javadoc for each of these needs updating to match.

Some related changes go along with these. The account list activity needs the same main-looper hop in its LAN callback and the same default key handling. The file list activity needs the default key handling as well. The Device database helper needs its cursors closed on the early-return paths. The test base needs a way to record which threads iterate a list.

The tests should pin down four things. First, after refreshLanEX only the test's main thread walks devList, and the same holds for devInfoList on the account list. Second, a logged-in add with no login reply shows video_fail at the timeout, and after a later refresh LAN0001 is still not stored. Third, after a pull, a pause and a resume, the refresh finishes, the arrow image shows again, and a new pull shows the progress bar.